The leaf tick update for the Faz Hills leaves only lowers its `distance` against neighbouring leaves. When several neighbours are checked in one tick, it compares each of them against the stale state it started with, not the distance it just wrote. Each comparison should use the block's current distance, so later neighbours build on the value already lowered this tick.

Inside the neighbour loop, when curBlock is tagged minecraft:leaves, the procedure reads its own `distance` from the `blockstate` parameter and compares it with the neighbour's distance. If its own is greater, it writes the neighbour's distance plus one at (x, y, z). Because `blockstate` never changes within the call, later neighbours are still compared against the original value, not the one just written. So a neighbour whose distance is not lower than what was already written can still pass the check, and its value plus one overwrites the write. That can raise the distance again, which contradicts the comment that this side only lowers it.

The fix is to read the distance from world.getBlockState(BlockPos.containing(x, y, z)) at comparison time instead of from the passed-in state. I only touch the comparison, and I reword the comment to match. A missing property still reads as -1 on either side. Whether the write that follows should also read the live state is probably worth a look. A test should place a leaf with two leaf neighbours of differing distances and check that the result ends up at the lower neighbour's distance plus one, whatever order the loop visits them in.